The account job tests carry labels that only make sense beside a planning note that nobody reading the code has. The class comment says "Issue 7, account jobs J8-J12", the section comments are headed J8 through J12, and every test name starts with a prefix such as j8_ or j10_. A reader needs that outside numbering to follow them. I want the tests and comments to describe what they check in plain words: log in, register with OTP, forgot password and log out, change password, contact support. The file should read well on its own and stay clear if the planning note changes or goes away.

Right now AccountJobsTest opens with a KDoc that reads "Issue 7, account jobs J8-J12, run as a user runs them from the app's start." It is split into sections by comments like "---- J8 log in ----" and "---- J12 contact support ----". Each @Test function carries the matching prefix: j8_login_shows_the_user_on_home, j9_register_with_otp_and_referral_then_log_in, j10_logout_from_the_drawer_wipes_the_prefs_and_restarts, j11_change_password, j12_contact_support_on_telegram_and_chat_when_enabled, and so on. The names after the prefix already say what each test checks. The prefix only adds a pointer into a numbering scheme that lives somewhere else.

The problem is that "Issue 7" and "J8" are outside references. They mean nothing to someone reading only the code, and they go stale if the issue is renumbered or closed. They also appear in test reports, so failures show up as j10_forgot_password_... instead of a name that reads cleanly. The StartupJobsTest file has the same labels for J1 through J7 and needs the same cleanup, so both files should be done together in one consistent style.

The simplest fix is to drop the tags and keep the words. The class KDoc becomes "The account jobs, run as a user runs them from the app's start." Each section comment keeps its plain heading: "log in", "register with OTP", "forgot password, log out", "change password", "contact support". Each test loses its jN_ prefix and keeps the rest of its name unchanged. I considered moving the numbering into a different form, such as a @DisplayName-style annotation or a comment above each test. That would keep the same outside dependency I am trying to remove. The existing names are already descriptive, and snake_case with backticks is not needed because the names are valid identifiers as they stand. Renaming to camelCase to match StartupJobsTest would make the change larger for no real gain, so I leave the underscore style alone.

I need to check for collisions and references. Stripping the prefix must not make two functions share a name. Looking at the list, login_shows..., login_refuses..., register_with_otp..., register_rules..., forgot_password_with_otp..., forgot_password_rules..., logout_from_the_drawer..., change_password, change_password_rules..., and the two contact_support_... names are all distinct. change_password sits beside change_password_rules_current_strength_match, but they differ, so that is fine. Anything that selects tests by name, such as a CI filter or a run configuration that matches "j8_" or similar, would probably need updating. That still needs a look across the project.

Nothing else in the file's behaviour changes. The helpers keep their names and bodies: drawer, toAccountUpdate, update, lastAsked, toLogin, type, click and shown. The assertions are also untouched, including the expected WhatsApp link, the prefs checks on "user_logged", and the server hit counts. In StartupJobsTest the KDoc gets rewritten to list the jobs by what they are: forced update, lock, block and logout, push, connectivity, and payment status. Its section headers lose their J labels, and its test names already have no prefix.

For verification there is no new behaviour to pin down. The suite should still compile, and the same number of tests should run and pass under their new names. A quick search for "J8" through "J12", "j8_" through "j12_" and "Issue 7" in the test sources should come back empty afterward.